The Properties inspector tests leave gaps. Nothing checks that selecting two components and changing a property in the inspector applies the value to both, or that a single undo restores them both. Nothing exercises the Font chooser drop-down either. The test document also has a side problem: its stylesheet sets a font size through a style class, so the font row may be CSS-ruled and not editable. Please cover multi-selection editing, undo of that edit, and font editing through the drop-down. Also remove the stray debug print left in the style-editing test.

The inspector test opens a VBox with one Button (fx:id "ok"), a Label and a stylesheet. The stylesheet styles `.label` text fill and gives `.big` a font size of 20. The tests cover boolean, enum and number editors, the paint and effect drop-downs, and the Style text area. The style test still prints a "PROBE focused" line to stdout. It was left over from debugging focus and should go. No test covers a multiple selection or the Font chooser.

For the font: a font that a node only inherits from the tool's theme, or gets from a stylesheet, is probably shown as CSS-ruled, so editing it through the inspector would not stick or would be refused. So the test button needs its font set in the document itself, as a `<font><Font size="13"/></font>` element. That needs an import of javafx.scene.text.* at the top of the document. I will also change the `.big` rule to set opacity rather than font size. That way the stylesheet says nothing about fonts, while `.big` still exists for whatever tests use it. I will note the reason in a comment on DOC so the next person does not "simplify" the font away.

For multi-selection, I need a second component of the same class, because the inspector shows one class at a time. I will add a second Button with text "Two" after the Label. It is the third child, so it is hierarchy row 2 if rows count from the first child, as the test reading item(frame, 2) assumes. That should still be checked. Adding a child may shift indices other tests rely on, so the existing tests need a quick look. `button` itself stays the first child.

To add it to the selection, I fire a synthetic MOUSE_PRESSED with the control modifier set on that row's node, at a scene point computed from its local coordinates. A plain click helper would replace the selection rather than extend it. I then check that the committed selection has two entries and take the second node as `two`. When the texts differ, the Text field should show a "-" prompt. Typing "Same" must set both buttons' text. One undo must bring back "Two" on the second button, which pins that the edit is a single undoable operation across the selection.

For the font, I rename the drop-down test to cover paint, font and effect. After the paint drop-down, I hide its popup window, as a click outside would. Otherwise the next drop-down lookup may find the wrong popup. Then I open the Font row's drop-down and find the `#fontChooserSize` field. Typing 20 must give a button font size of 20.0, and that popup is hidden before the effect part.

Edge cases: the prompt text check assumes the inspector's convention for mixed values is "-". Typing relies on the existing `type` helper committing the value. A selection order other than the one assumed would make `get(1)` return the original button, so the assertions on both buttons still hold either way. Only the undo check depends on `two` being the second button.